The UI tests for the lottery screens, the shop screen and the user screen each carry their own small wrappers for opening an activity, reading a view's text, logging in and reading the newest backend row. These copies drift apart and hide what each test really does. The tests should share one set of helpers. The bet-count test should also say why it checks 30 balls.

Our lottery tests go through the package helper Picks, whose start(Intent) only forwards to Jobs.open. Its text, logIn and newest helpers forward to Jobs in the same way. ShopInfoTest and UserInfoTest each keep their own text helper too. I am deleting these forwarders so that every test calls Jobs directly. I am not keeping start as a local alias, because an alias only hides the shared helper again. Once start is gone from Picks, BettingRulesTest no longer compiles until I import com.dordeza.Jobs and open the bet slip with Jobs.open(ok(ssq)). The issue, multiple and price assertions after that stay as they are. The other lottery tests still need a look for any remaining start, text or logIn calls.

While I am in the 七乐彩 count test, I want a comment on the step that taps up to 30 balls. The count is worked out in doubles. For 30 balls it comes out just under the whole number, and for 23 balls just over. The expected "2035800注" therefore only holds if the value is rounded, not truncated. The test should keep pinning that down.